When the login server replies with status 200 but an empty body, or with a body that decodes to something other than JSON (an HTML page, say), the login screen does not show the usual "network error" message. The failure escapes the handler, so the user gets no feedback and the app may even crash. Both cases should end the same way a malformed-JSON reply already does: the network error toast appears and the user stays on the login screen, able to try again. A test in the older-screens suite should cover both replies.

Today the login callback in LoginActivity decodes the server's answer and parses it, wrapping that work in a try that catches only org.json.JSONException. If that is thrown, it prints the stack trace and shows R.string.network_error. The parsing probably goes through Gson (the file uses TypeToken), and Gson reports bad input with its own runtime exceptions, not JSONException. An empty body may also fail in the decoding step or give back a null result that blows up later. None of these are JSONException, so they pass the catch and end up in OkHttp's callback thread with no toast.

I could list each exception type I expect, such as Gson's parse exceptions and a null-pointer case. But the set depends on how the decoder and Gson behave on odd input, and I would likely miss one. The handler's only job is to tell the user the answer was unusable, so I am widening the catch to Exception. The handling stays as it is: print the trace and show network_error. The JSONException import is then unused and comes out.

For the test I need a server that returns chosen bodies with status 200. The LocalServer the suite uses gives real answers, so I am adding a small helper that starts a MockWebServer, queues one response per body and points the app at it through Bridge.saveBaseUrl. That lets the real network path run. The two bodies are an empty string and an HTML snippet passed through RC4Util.RC4Base and Base64 with NO_WRAP, so the second reply gets through the app's decoding and fails only at parsing. That covers both failure points.

The test opens LoginActivity, types the email and password, and clicks login twice. Before each click it resets ShadowToast, so the second check cannot pass on the first toast. After each click it waits for the network_error string to appear in the toast. At the end it shuts the mock server down. It should pin down that each reply on its own yields the error toast rather than an uncaught exception, and that the screen stays usable for a second attempt.